The categorized-query parsing closure returns the bare alternation symbol it builds instead of the result of attaching that alternation to the surrounding concatenation. Callers should receive the symbol produced by the final concatenation step, so parse results and completions reflect the whole categorized construct.

Right now invoke creates alternationSymbol, fills its alternatives inside a with(concatSymbol) block, and calls appendFinal(alternationSymbol) as that block's last expression. That value is discarded, and the method then returns alternationSymbol itself. So whatever appendFinal produces on concatSymbol, probably the combined concatenation node, never reaches the caller, which sees only the inner alternation. I'm not changing how the alternatives are built, only what comes back.

The simplest fix is to return the value of the with block, so appendFinal's result becomes the return value and the trailing return goes away. This only type-checks if appendFinal returns a Symbol, which I still need to confirm. Sibling closures probably follow the same pattern and are worth a look. A test should parse a categorized query and check that the returned node is the concatenation result, not the alternation.